The playlist facet is incomplete. Its layout code already asks for constraints for the title, icon, line, large video, item collection, dots, divider and each item's parts, but those constraints aren't defined, so the module doesn't build. The playlist also has nothing to do when tapped. Tapping the title should open the section, tapping the large video should open it, and tapping an item should open that article or video at its position. The paging dots need to follow the horizontal scroll, and a "read more" tile should end the row.

The playlist layout file already builds its constraint sets. giveMePlaylistItemConstraintSet, for example, ends by constraining titleRef with itemTitleConstrain(showForeTitle, foreTitle, secondTitleRef, imageRef). It also uses itemImageConstrain, itemIconConstrain and itemSecondTitleConstrain, plus the playlist-level helpers for title, icon, line, image, second title, second icon, collection, dots and divider. None of these is defined, so the file doesn't compile. The actions and content builders that the playlist composable hands to its children are missing as well.

For the constraints, I'll keep each helper as a thin private function that returns an existing constraint object. TitleConstraints has just become BelowTitleConstraints in another file, so imageConstrain should use BelowTitleConstraints(titleRef). iconConstrain, though, is meant to pin the icon next to the title through TitleConstraints(titleRef). I still need to confirm that a TitleConstraints with that meaning exists after the rename. Otherwise that reference breaks. collectionConstrain takes a nullable largeVideo, because the collection anchors differently depending on whether a large video is present. itemTitleConstrain forwards showForeTitle and foreTitle so the title can attach to either the second title or the image. Thin named wrappers keep the constraint set readable and let each placement rule stay a reusable object. Inlining the lambdas would bloat the set and duplicate rules that other facets share.

The actions are builders that return lambdas. playlistTitleClick wraps OpenSectionAction. playlistVideoClick calls DeeplinkUtils.displayVideoDetail with the large video's id, position 0 and the section. playlistItemClick takes the MutableIntState of the selected dot and reads intValue inside the lambda, so the position is read at tap time and not when the lambda is built. The item click dispatches on Article and Video only. Because the when is a statement, any other SectionItem type quietly does nothing, which matches how PlaylistItemContent already handles clicks. I still need to check that displayArticleDetail accepts the section and position as the third and fourth arguments. PlaylistItemContent calls it with named context and article only, so those two parameters probably have defaults.

The dot selection runs from a LayoutCoordinates callback. It only acts when scroll.maxValue is above 0, which avoids dividing by zero when the row doesn't scroll, and when pageLimit is at least 0. It turns scroll.value into a share of maxValue scaled by DIV_BY, then maps that share onto totalItems and clamps the result to pageLimit. At the very end, value equals maxValue and the raw index would be totalItems, so the clamp is what keeps it on the last dot. All of this is integer arithmetic, so the index rounds down. I need to check that DIV_BY is a constant that's already reachable from this file.

For contents, playlistItemContent just returns a PlaylistItemContent. That class now renders EditorialImage with the layoutIds imageReference, titleReference and secondTitleReference, so the item constraint set has to create its references under those same names. playlistSeeMoreContent draws a centered box of dimen_240 by dimen_230 that shows the facetPlaylistItem_readMoreButton_label string, bold, at fs_20, in colorOnPrimary. This needs new imports for ScrollState, MutableIntState, LayoutCoordinates, stringResource, ConstrainedLayoutReference, Article and DeeplinkUtils.

Tests should pin down the position math. Nothing should change when maxValue is 0 or pageLimit is negative. Scrolling halfway through four items should select index 2. A fully scrolled row should land exactly on pageLimit. The item click should pass the selected index at tap time, and the large video click should always pass 0.